The dispatch branch that refreshes the TOTP (authenticator app) setup screen's state from the resource coordinator treats that state as a generic settings state. The types should say what the data really is, so the code is readable and type-checks against the real screen state.

Case 22 of DispatchFunction2 casts the operand to ResourceCoordinator and the input to SettingsState. It reads coordinator.settings as a SettingsSnapshot and returns SettingsState.copy$default with snapshot.selected, snapshot.query and mask 62. The input is really the TOTP setup screen's state, so I am retyping it as TotpSetupUiState and the snapshot as CoordinatorSettings. That state has seven fields, and a set mask bit keeps the source field. Mask 62 therefore keeps totpCode, loading, extra, status and flag, and replaces bit 0 (pairModel) and bit 6 (authMode). The existing comment about clearing bits 0 and 6 still holds. I keep the call shape and mask the same so behaviour does not change.

The coordinator's settings field has to change to CoordinatorSettings elsewhere. I still need to check that its selected and query members are typed as PairModel and AuthMode, because otherwise the call will not compile. I also need to find other SettingsState users that should move over. A test should dispatch case 22 and assert that pairModel and authMode come from the coordinator while the other five fields stay the same.